The event dispatch runnable in the media package, and the listener bridges it calls, use single-letter names for everything. Its fields are d, e and f, and it calls handlers such as ChatListener.d, ComposeListener.e and MessagesListener.b. To find out what an event code does, a reader has to open each listener and trace its methods. One comment also calls the code-7 payload a session update, but the argument is cast to a contact type. I want descriptive names throughout and accurate comments, with the dispatch behaviour left exactly as it is, so the code can be read and maintained safely.

EventRunnable holds a listener, an untyped argument and an int code. In run() it switches on the code and calls a static bridge on the matching listener class, casting the listener and the argument as it does so. Codes 0 to 6 each map to one bridge. Any other code falls through to the default case, which treats the listener as a MessagesListener and the argument as a Contact.Type. Nothing is wrong with this logic. The problem is that the fields (d, e, f) and the bridges (ChatListener.d/a/f, ComposeListener.e/c, GifsListener.a, MessagesListener.e/b) carry no meaning. The default-case comment also says "session update" while the cast is to Contact.Type.

I'm renaming and leaving the behaviour alone. The fields become code, eventListener and value, and the constructor parameters follow, keeping their current order of listener, value, code. Each bridge gets named after what its body does. ChatListener.d becomes showFinishDialog. ChatListener.a becomes showGallery. ChatListener.f only hides the banner when Connectivity reports the device as connected, so it becomes hideOfflineBannerIfConnected, which keeps it distinct from the unconditional hideOfflineBanner. On MessagesListener, e and b become updateReadIds and updateContactType. I'll import ChatFragment.ChatListener so the call sites stay short.

These names cross file boundaries, so the listener classes have to be renamed together with this file. That means ChatFragment's inner ChatListener, MessagesListener, and the Compose and Gifs listeners, whose new bridge names tintSend, enableInput and showGifs I still need to confirm in their files. ThemeRunnable follows the same pattern and calls GifsListener, MediaSelectionListener and SmileysListener bridges, so renaming it now keeps the two runnables consistent. The fields are public, so I also need to search the project for any outside reads of d, e or f on these runnables. Some single-letter names may be reused across classes, which makes a purely textual search risky, so I'll go by each bridge's body rather than its letter.

Edge cases stay as they are. A code above 6 still lands in the default branch. A mismatched listener or argument type still throws ClassCastException, as the class comment warns, and I'm not adding guards because that would change behaviour. Because the bridges are called by name, a missed rename shows up at compile time rather than at runtime, so a clean build covers most of the risk. A test would post each code from 0 to 6, plus one value above 6, with a listener of the matching type, and check that the expected handler runs with the given argument. Such a test pins the mapping from codes to handlers so that later renames cannot reorder it silently.